The weekday selector's per-day model class is called WeekdayController, but it controls nothing. It only holds a Calendar day constant and a display name. The name clashes in meaning with AlarmController, which WeekdayButton also holds and which does real controlling work. Readers of WeekdaysView and the day buttons cannot easily tell the plain data holder from the real controller. The model should carry a name that says it is a simple data entity. Behaviour must stay exactly as it is now.

Today WeekdaysView keeps seven fields, day1Entity through day7Entity, each typed as WeekdayController. It builds them from Calendar.SUNDAY through Calendar.SATURDAY and takes names from weekdayNames[0] to weekdayNames[6]. The class itself holds only dayOfWeek and name. It has a no-argument constructor and a two-argument one. WeekdayButton stores one of these in a field already named entity, returns it from getEntity, and accepts it in setButtonEntity. Next to that it holds an AlarmController named controller. So the code already treats the object as an entity, and only the type name says otherwise. That mismatch is why the type needs a new name.

I am renaming the type to WeekdayEntity rather than adding a new class or wrapping the old one. A pure rename keeps every constructor and accessor as it is, so no call site changes its meaning. I move the file to match the class name in the same package. The rename reaches WeekdaysView's fields and constructor calls, WeekdayButton's field, constructor, getter and setter, and the constructors of Day1Button through Day7Button. Those seven still pass the object straight to super. Several of the button constructors keep a parameter named controller even after the rename. That is a little confusing, but it is harmless, and I am leaving local names alone in this pass. Any other references to the old class name in the project still need a check so the build does not break.

Nothing about behaviour changes. The Sunday-first ordering and the need for at least seven weekdayNames entries stay as they are. A test only needs to confirm that the project compiles, and that each button's getEntity still reports the expected dayOfWeek and name for its position.